On the product details page, pressing back right after tapping "add to cart", before the server answers, can break the add. The accepted line and its count of 1 should stay in the local cart even though the page is gone, instead of the late callback crashing or losing it.

When the add-to-cart response comes back, ProductDetails updates the count views through getActivity().getResources(). It also opens NetworkAnalyser with a plain commit() in failure callbacks, and on a refusal it builds an AlertDialog from getContext(). Once the user has gone back, the fragment is detached, so getActivity() and getContext() are probably null. The success path then fails before the local cart is finalised, and the failure paths can throw or trip the state-loss check. I'd rather keep the local cart work running and only skip UI that needs an attached page. So the resource lookup uses cart_item_count's own resources, and the refusal path still calls deleteCartEntry before returning when !isAdded().

The failure handlers also return early when not added, and they switch to commitAllowingStateLoss. Other callbacks that touch getActivity() probably need the same look. The new test taps add_to_cart, presses back at once, and then waits up to 8000 ms for UserCartCountDB to report restaurant "1". It then checks that line "45" has quantity "1". That pins down that the accepted line survives with the right count.